Picking an audio file from the system file chooser on the local music screen misbehaves in several ways. The picked song's name shows a stray leading character, probably the path separator. A file in an unsupported format is still selected and handed to the player; the "unsupported audio format" toast only appears later, and only in some cases. When the local song list is empty, the picked file never appears in it. Even when a row is added, the visible list does not update. Picking a file should show a clean name, reject unsupported formats up front, and show up in the list straight away.

Right now the code that builds the map for a picked uri takes the name with `uriString.substring(start, ...)`. `start` is probably the index of the last separator, so both "name" and "music_name" begin with that separator, and both need `start + 1`. The `isSupportedFormat(ClipAnalyzer.getFileExtension(uriString))` check sits deep inside the loop that inserts the row. It only runs when the loop reaches the last element without finding a match and `uri != null`. By then the earlier `uri != null` block has already set `selectedItem = tmp` and started playback. I am moving the check to just before that block, so an unsupported extension shows the toast and returns before anything is selected or played. This also means it applies whether or not `uri` is set.

The insertion loop has a quiet gap: with an empty `songsList` its body never runs, so nothing is added. Rewriting the loop would also work, but seeding the list with `tmp` when it is empty is the smallest fix. After that the loop runs once over that single entry. Its "path" value is probably `uriString`, so the `equalsIgnoreCase` test should match and no duplicate is added. That is worth confirming, and a test should check that an empty list ends up with exactly one row.

The caller in the activity-result handler calls `loadSongs(songList, uri)` and then does nothing, so the list never redraws. After loading, I call `setupAdapter()` if `adapter` is still null, or `adapter.notifyDataSetChanged()` otherwise. Tests should cover four things: the stored name has no leading separator; a non-mp3/aac/3ga/m4a file leaves `selectedItem` and the list untouched; picking into an empty list shows one row; and a file already listed is not added twice.